The horizontal item list composable no longer builds because the row content it hands to `LazyRow` is now a Java class. Kotlin named arguments, `Dp` values and Kotlin lambdas no longer line up with that class's constructor. The list should build again and look and behave the same, with the same height, test tags, header, item limit and "show more" behaviour.

Right now `ItemList` builds `RowContent` with Kotlin named arguments (`items`, `height`, `testTag`, `listId`, `onShowMoreClick`, …) and passes it straight as the `LazyRow` content. Since `RowContent` is Java, its parameter names are not available to Kotlin, so the call must be positional. The Java constructor takes the height as a plain number rather than a `Dp`, so I pass `height.value`. It takes the "show more" callback as a `ResultSupplier`, so I wrap `showMore()` in one. The instance also has to be cast to `LazyListScope.() -> Unit` for `content` to accept it. I'd rather keep this small call-site change than add a Kotlin wrapper or move the class back to Kotlin.

The risk is the argument order. The Java order puts `headerTitle` and `headerSubtitle` before `listId`, and `itemTestIdentifier` goes in the slot the class calls label. If those are all strings, a swap would still compile without any warning, so I'll leave a comment that maps label and tag. The cast is unchecked. If `RowContent` doesn't actually implement the matching function type, this fails at runtime, not at compile time, so that needs a look. A test should render the list and check the per-item test tags, the list id tag, the header title and subtitle, the row height, the item limit, and that tapping "show more" calls `showMore`.